The premium paywall panel's binding gives no access to its free-trial views. These are the trial label, the row that turns the free trial on, the trial block with its own price and description, and the title and price of the second purchase option. Screen code that works through this binding cannot fill in those texts or show and hide the trial row, so the paywall cannot present its trial offer correctly. The binding should expose these views as ready-to-use, read-only references, the same way it already exposes the panel's other views.

Right now PremiumPanelBindingBase is an abstract ViewDataBinding. It holds final view fields such as layout, bodyLayout and featureLayout. Its constructor receives each of these by position and assigns it after calling super(bindingComponent, root, 0). Nothing in the class refers to the trial views. Callers can reach them only by searching the root themselves, and that defeats the point of the binding.

The obvious route is to add seven more constructor parameters. The constructor is already long and positional, though, so every subclass and every place that builds one would have to change, and the argument order would be easy to get wrong. I'll add final fields instead: txtTrial, layoutEnableFreeTrial, layoutTrial, txtPriceIapTrial, txtDescriptionIapTrial, txtTitleIap2 and txtPriceIap2. I'll resolve them in the constructor with root.findViewById against the app's R ids, right after super. The constructor signature stays as it is, and the fields stay final and are assigned once, which fits what the class comment promises. I'll write the types as fully qualified TextView and ConstraintLayout so no new imports are needed. The other paywall and settings bindings need the same treatment for their own trial rows, so I'll keep the pattern the same across them.

The edge case is a layout variant that lacks one of these ids. In that case findViewById returns null, and callers have to check for null before using the field. A cast failure is also possible if an id sits on a view of another type, so the field types have to match the XML. A test should inflate the panel layout, then check that each new field is non-null and is the same view that a direct lookup by its id returns.